The index-page test sets the Android device id inside its own test body and asserts against a hard-coded literal. Other tests that reach the index page run without any device id, so the push id that gets sent is unclear. Every test should start with a known device id, and assertions should refer to it by one shared name.

Right now, indexShowsBannerTickerWeekActivitiesAreaAndPointsAndSendsThePushIdOnce writes Settings.Secure.ANDROID_ID as "a1b2c3d4" through RuntimeEnvironment before it calls loginAsAdmin(). It then waits until server.store().user("1").pushRegId equals that same literal. The index page sends the device id as the push id, so any other test that opens MainActivity probably sends whatever Robolectric's default ANDROID_ID is, maybe null. That setup belongs to the environment, not to one test.

I'll set ANDROID_ID in AppTestCase.startServer(), next to where the stub server starts, and add a protected DEVICE_ID constant beside ADMIN_PHONE and the other fixtures. In IndexTest the putString call goes away, along with the now-unused Settings and RuntimeEnvironment imports, and the wait compares against DEVICE_ID. I'll pick a value that looks more like a real hex id than the old literal did. The test should still require that the push id reaches user "1" exactly as the device id, so a mismatch shows up as a timeout in waitFor. Because startServer runs before every test, the id is present even when a test opens the index page without asking for it.